The AP-config presenter always sends the Wi-Fi details to one fixed gateway hotspot address. The hotspot flow therefore can't be pointed anywhere else. In particular, a test can't stand in for the gateway on the loopback address. The address should be configurable, with the current one kept as the default.

Right now APConfigPresenter calls apConfigureClient.setAPInfo with the SSID "Gateway_AP", the password "12345678", the hard-coded address "192.168.1.100" and port 50000. The same literal is repeated in the Kotlin hotspot model's sendWifiInfoToCenter call, so the address lives in two places. A Robolectric test that plays the gateway on 127.0.0.1 port 50000 can't get that frame. ConfigPlatfrom already supplies the host and web addresses from system properties with defaults. I'll give it a getHotspotGateway that reads "prirolia.hotspot" on each call and falls back to "192.168.1.100". Both callers will use it. Reading the property on each call, rather than caching it, means a test can set it before starting the flow.

The SSID, password and port stay literals. The test binds the port itself, so only the address needs to vary. A test should check the whole path. The phone joins "Gateway_AP" and a local DatagramSocket receives the Wi-Fi and server frame. The gateway is added to the account only after it announces itself on the LAN. I still need to check whether ApConfigureClient does anything with the address beyond connecting to it.